Two expression lexers each throw their own error type when no token matches: one throws LexException, the other ParseException. Callers that run either lexer need one error type to catch. Both should also build on the same shared CharStream and Token classes, so text fed to either behaves the same.

Right now, when getNextToken in this Lexer finds no token to match, it backs the char stream up by one and takes the image as the "after" text, but only when more than one character was read. It then throws a LexException carrying the EOF flag, the lexical state, the line, the column, that text and the current character. The other expression lexer reports the same failure through ParseException. A caller that drives both lexers has to catch two unrelated types, and ParseException is the wrong name for a lexing failure.

I'll make both throw TokenMgrError from the shared lexer package. I'll also import CharStream and Token from that package, so this file no longer uses local copies. The arguments passed to the constructor stay the same, so the message probably stays the same too, but I still need to check that TokenMgrError's constructor takes that signature. Any code that catches LexException needs updating. Tests should pin down the token kinds and images for a formula, for keywords and superscripts with skipped blanks, and for a keyword prefix that falls back to single characters.